On the one-way flight list, switching to a day whose search fails goes wrong in two ways. The user is only told "查询失败，请检查网络" when the request itself throws. A reply that cannot be parsed, or one in which the server reports a network problem, fails without any message. The previous day's flights also stay on screen under the new date. And once the guide has been disabled for an empty day, it stays disabled after moving back to a day that has flights. A failed day should say so, list nothing, and recover fully afterwards.

Today the worker thread shows the toast from inside the catch around searchRequest.excute(), and only there. When the call returns normally but the body is not JSON, parseResponse throws a ParseException that is only printed. The same silence follows when the server answers with its own "抱歉！网络可能有问题，请重试。" message, which parses without error. In both cases the user gets no hint. After an exception the empty resultStr is still handed to the parser, which probably fails too and leaves the message null. So I will drop the toast from the catch and decide after parsing instead. A null getMessage(), or that exact network-error text, means the search failed. This one check covers the exception, garbled replies and the server's network error, and the exception case cannot produce two toasts. It still has to go through runOnUiThread, because this code runs on the worker thread.

In initListView, the empty branch shows the error layout and the city names, but it never touches listView. The adapter from the last successful day stays attached, and the old flights remain visible under the new header. Setting the adapter to null there clears the list. The non-empty branch re-enables the sort buttons but not guide. Whatever disables guide on an empty result, probably the else branch or code next to it that I still need to check, nothing turns it back on. So guide.setEnabled(true) belongs beside the setClickable(true) calls.

FlightGoListActivity and FlightReturnListActivity share the same toast placement and the same guide handling, so they get the same two fixes. A test should open the single list on a day with flights and make the search endpoint return garbled data. After moving to the next day, it should check that the latest toast is "查询失败，请检查网络" and that the list's adapter is null. Going back should show PN6201 first and an enabled guide_layout.